The password screens call shared helpers that have one-letter names: StringAndPrefsUtils.c, StringAndPrefsUtils.z and TextAndExportUtils.a. Nobody can tell from a call site that one begins a fragment transaction, one stores a string preference and one measures trimmed text length. This makes the passcode flow hard to review and easy to get wrong. These helpers should have names that say what they do, and every caller across the app should be updated to use them. Behaviour must stay exactly the same: digit entry, confirming the code, saving the password and dismissing the fragment all work as they do now.

PasswordFragment uses three opaque helpers. The close button and the successful-match path both call StringAndPrefsUtils.c(fm, fm) to get a FragmentTransaction, then remove the fragment and commit. Each of the four digit watchers runs its afterTextChanged logic only when TextAndExportUtils.a(edit_text) is greater than zero. When psw1 equals psw2 and action is 0 or 1, the code is stored with StringAndPrefsUtils.z(prefs, "password", psw1). The logic is fine. The problem is only that the names say nothing, so a reader has to open the utility classes to learn what each call does.

From the call sites I read them as follows. c starts a transaction on the manager. z writes a string preference under a key and commits it. a returns a length, probably of the text after trimming. The trimmed reading matters. SetPasscodeActivity notes that fields are cleared with setText(""), which fires the watcher again, and this check is what stops an empty field from counting as a digit. I will double-check inside TextAndExportUtils that a really trims before I call it trimmedLength. Giving it a name that claims more or less than it does would be worse than keeping the one-letter name. The same goes for z: I need to confirm it commits and does not apply before I call it commitString. The new names are beginTransaction, commitString and trimmedLength. The duplicated fm argument to beginTransaction looks odd, but I am leaving the signature alone so the rename changes no behaviour.

I considered replacing the calls with the framework methods directly, such as fm.beginTransaction() or prefs.edit().putString(...).commit(). The code points the other way. Many callers already route through these shared utilities, and inlining them one screen at a time would leave the codebase inconsistent and make the change much larger. Renaming the methods in place keeps every caller on a single implementation, and the compiler finds every site that needs updating.

The rename has to reach everywhere, or the build breaks. PasswordConfirmFragment uses the same transaction and length helpers. SetPasscodeActivity uses the length check. ExpenseDetailFragment uses the transaction helper and a string-building helper k, which becomes appendBoth, so that one moves in the same pass. Other files probably call these too, and I will go through all the compiler errors rather than assume this list is complete. The fully qualified app.outline prefixes in PasswordFragment can stay as they are. The null checks on edit_text and psw1 stay untouched.

A test should fix the behaviour rather than the names. trimmedLength should return 0 for an empty Editable and for whitespace-only input, if it really trims, and the right count for a single digit. beginTransaction should return a usable transaction from the given manager. commitString should leave the value readable through prefs.getString("password", null). At the flow level, two matching four-digit entries with action 0 or 1 should save the password and remove the fragment. A mismatch should not write the password, and clearing a field must not advance focus.